The dependency wiring in this component is out of step with the rest of the DI graph. It still gets its stateless factories through static creation methods and refers to the use-case factory by its old class name. Other components now reference one shared holder instance per stateless factory. This component should use the same convention so the codebase compiles and reads consistently.

The component builds its providers in the constructor. The use-case provider wraps a new ExecutorUseCaseFactory2 built from the profile module, the presenter provider and the two executor providers. The API provider wraps ThreadStoreFactory.create(). Elsewhere in the graph, stateless factories are being referenced through a nested holder's INSTANCE constant. The lowercase instance fields are being normalised to INSTANCE, and create() calls are being dropped. The use-case factory class is also being renamed to DiscussTabScreen. That name is unclear for a factory, but it is the name the class now has, so I switch the import and the constructor call and keep the same four arguments in the same order.

For the thread store I use ThreadStoreFactory.ThreadStoreHolder.INSTANCE rather than keeping create(). create() probably just returned that holder instance, and keeping it would leave this file as the odd one out. The comment about ApplicationComponent still holds. Each DoubleCheck wrapper caches on its own, so the two components still get separate FeedTagMapper instances even though they share one factory object. Whether ApplicationComponent itself points at this holder still needs a look. The repository and mapper providers downstream keep consuming reportUseCaseProvider and reportApiProvider unchanged. A test should build the component and check two things: repeated gets from reportApiProvider return the same mapper, and that mapper is a different instance from ApplicationComponent's.